When no interstitial ad arrives, the coloring screen's tests check that the surface shows and the pager and banner are hidden. They never check that the ad's loading dialog goes away. A dialog left on screen would block the user, so the test should catch it.

In this test of ColoringActivity, the no-ad path asserts that mSurface is VISIBLE, that view_pager_root and bannerAd are GONE, and that the color polygons exist in bottomBar(). Nothing looks at the loading dialog that probably appears while an interstitial is awaited. If dismissal broke, the test would still pass while the user faced a stuck spinner. I want an assertion right after the visibility checks saying that the dialog is no longer showing.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without the activity exposing it through a field or a reflection hack. I assume this loading dialog is the last one created on this path, but that still needs a look. If no dialog was ever created, getLatestDialog() would return null and the test would fail with an NPE rather than a clear assertion. Asserting isShowing() is false pins the behaviour we care about. The change needs only the ShadowDialog import; no production code changes.